The dummy HTTP servlet response hard-codes the literal 200 as its default status code, both where the field is initialised and where the response is reset. The default should say plainly that it means "OK", so it reads as intended and cannot drift from the servlet API's meaning.

DummyHttpServletResponse starts statusCode at the bare number 200, and the reset path with the "already been commited" guard puts statusCode back to 200 as well. Because the class implements HttpServletResponse, it inherits the SC_OK constant and can refer to it without qualification. Using SC_OK in both places keeps the value at 200 but names its meaning. It also lines up with statusMessage, which is already "OK". Behaviour does not change, because SC_OK is defined as 200.

I am changing both places together so that the initial state and the reset state cannot fall out of step. I leave the 8192 buffer size and the other reset defaults alone, because the servlet API has no named constants for them. Since no behaviour changes, no new test is needed. An existing test that checks getStatus, or the status after reset, still equals 200 would be enough to pin this down.